Sleep record files from the watch are written to a relative folder path, while the night calculation reads the same folder and file names from below the app's external files directory. The two do not meet, so the day's records are never found and no night is computed. Records should be saved where the sleep calculation looks for them.

In ProtoBufSleepHandler, two places save sleep record json with FileUtil.writeFile. The first uses pathAndName[0] and pathAndName[1], then calls ProtoBufSleepSqlUtils.getSleep with path[0] and path[1]. The second uses getStrictDir and getStrictFileName. ProtoBufSleepSqlUtils documents its paths as relative to rootPath, which is PathUtils.getExternalAppFilesPath(). So the folder I pass on is relative, but I never put the root in front of it. The writes probably land somewhere other than where getSleep reads.

The simplest fix is to prepend ProtoBufSleepSqlUtils.rootPath to the folder at both write sites and write with FileUtil.writeTextFile. That keeps the folder helpers relative, as the utility class expects.

I still need to check that writeTextFile with false as the last argument overwrites the file, and that it creates missing folders. I also need to check that getStrictDir returns the same relative form, with a leading slash like SLEEP_DIR, so that joining it to rootPath gives exactly one separator.

A test should save one day's records and then check that the file exists at rootPath plus the day folder, and that getSleep reads it and returns a night.